The setters in NgdpOptionsActivityFieldInjector are named injectFirstDependency and injectSecondDependency, with a parameter called param. Nothing in those names says which field gets set. Callers should be able to tell from the method name alone that one sets appConfig and the other sets presenter, in the same way as the other injector classes.

At present, injectFirstDependency stores an AppConfig in instance.appConfig, and injectSecondDependency stores an NgdpOptionsPresenter in instance.presenter. In both, the argument is simply called param. The only place the mapping is written down is the Javadoc ("This sets appConfig only; presenter is set by a separate call"), so anyone reading a call site has to go to the declaration to know which field is filled. I am renaming the methods to injectAppConfig and injectPresenter and naming each parameter after its field. That matches the renames going into the sibling injectors, such as DebugUserActivityFieldInjector, VerifyCprFragmentInjectors and UserCarouselInjector. I am choosing a rename over adding better comments because the generic names are what is misleading, and comments would leave that in place. The Javadoc is still accurate after the rename, so it can stay.

The method bodies do not change. Each is still a plain field write with no null check, so behaviour stays the same. These are public static methods, so every caller needs updating, most likely the generated component wiring, which is already being switched to injectPresenter elsewhere. Any remaining reference to the old names has to be found, and a compile of the whole project will catch those. A small test can check that injectAppConfig sets only appConfig and that injectPresenter sets only presenter.